The add-device form's data binding types its nested included layout as the wrong binding class. Its layout now includes the toolbar, so the generated field and constructor should expose the toolbar's binding. Then code can reach the toolbar's views through `formIncludedLayout` with the correct type and still compile.

Right now `AddDeviceFormBinding` declares `formIncludedLayout` as an `IncludedLayoutBinding`, and the constructor takes a parameter of that type. The field's doc comment says it is a nested binding whose views are reached through its own fields. Because the include in the form layout points at the toolbar layout, the declared type doesn't match what gets inflated. Callers can't see the toolbar's child views, and the concrete implementation would hand in a `ToolbarBinding` where the constructor expects something else.

The fix is to change both the field and the constructor parameter to `ToolbarBinding` and leave every other field and the parameter order untouched. I won't add a cast or a wrapper, because the declared type should simply match the included layout. I still need to check the concrete implementation class that calls this constructor, the layout XML's include tag, and any code that reads fields off `formIncludedLayout`. Those probably have to move to the toolbar's fields. A test should inflate the form and assert that `formIncludedLayout` is non-null and that its root is the toolbar's root view.